Several names in the keep-screen-on code mislead readers. In AlarmReceiver's deactivate path and in MainActivity's start and stop helpers, the intent to ForegroundService is called stopChecksService even when it turns the screen on. MainActivity also logs promo errors under another activity's tag, and a preference key constant has a stray double underscore. The names should match what the code does, with no change in behaviour.

In AlarmReceiver, the DEACTIVATE_REASON branch builds an Intent to ForegroundService, sets STOP_ACTION on it, and starts it with ContextCompat.startForegroundService. The variable holding it is called stopChecksService. The same name appears in MainActivity's stopScreenOn, and also in startScreenOn, where it carries SCREEN_ON_ACTION, so there it is plainly wrong. "Checks" also doesn't describe anything this service does. I'll rename the variable to stopIntent in both stop paths and to screenOnIntent in the start path. It's a local variable, so nothing outside these functions depends on it.

While cleaning up, I'll also fix two other names. MainActivity logs the autopromo error under the tag "CategoriesActivity", which I'll change to "MainActivity". In WakeLockStatusHelper, the constant TIME_OUT_VALUE__KEY has a double underscore; I'll rename it to TIME_OUT_VALUE_KEY. Its string value stays the same, so timeouts users have already saved still load. Any other places that reference the old constant name still need a look. A test would only need to confirm that stop, screen-on, and stored-timeout behaviour are unchanged.